The streaming-service unlink screen in settings still gets its dependencies through the old injection setup and a hand-supplied view model factory. The neighbouring settings screens, the main settings list and the streaming-services list, now get theirs through Hilt. This screen should work the same way so the old setup can be retired. Its behaviour must stay as it is. It leaves when no service is available or the service has no name. It titles its category with the service name. Tapping unlink disconnects the service and goes back. It also still reports its analytics screen.

Today `MusicServicesUnlinkFragment` extends `InjectablePreferenceFragment` and implements `ScreenTracking`. It receives an injected `ViewModelFactory<MusicServiceViewModel>` and builds its view model through `ViewModelLookup` inside `onCreatePreferences`. It then calls `isLoggedIn`, `linkedServiceName` and `unlink`. Several calls have unclear names: navigation goes through `findNavController().y()`, and the category title is set through `K0(...)`. Analytics is `analyticsController.trackScreen()`, and insets come from `applyInsetPadding`.

The need comes from the settings screens moving together. `SettingsFragment` and `MusicServicesFragment` are becoming `@AndroidEntryPoint(BasePreferenceFragment::class)` classes that extend their generated `Hilt_` base and implement `AnalyticsAware`. The settings list already routes here through `isMusicServiceAvailable` and uses `StringResources3`. If the unlink screen stays on the old base, it keeps the old injection path alive by itself and uses view model and helper names that no longer match the rest of the flow.

So I annotate the fragment with `@AndroidEntryPoint(BasePreferenceFragment::class)`, extend `Hilt_MusicServicesUnlinkFragment` and implement `AnalyticsAware`. `AnalyticsController` stays field-injected. For the view model, `PushNotificationFragment` shows the alternative of still injecting a `ViewModelFactory` and passing it to `ViewModelProvider`. Here I drop the factory and call `ViewModelProvider(this).get(MusicPlaylistViewModel::class.java)` instead. That only works if `MusicPlaylistViewModel` can be built by the default factory Hilt installs for entry-point fragments, so its declaration still needs a look. I keep the lookup in `onCreatePreferences`, because the preference wiring needs it before any view exists, and I keep it fragment-scoped as before.

The rest is using the current names with the same logic. Navigation back uses `popBackStack()` and the category uses the `title` property. The availability, name and disconnect calls become `isMusicServiceAvailable`, `getMusicServiceDisplayName` and `disconnectMusicService`. Screen tracking becomes `trackScreenView(analyticsController)`, screen info comes from `AppScreen.MUSIC_SERVICES_UNLINK`, and padding uses `applyTopPadding`. The XML comes from `AppResourceIds` and strings from `StringResources3`. The click listener's `onPreferenceClick` now takes a non-null `Preference`, matching the preference library signature the other fragments compile against. I also fix the doc comments that mention `y()`.

The edge cases stay as they are. If the service is not available, the screen pops the back stack. If it is available but the display name is null or empty, it pops as well. The "category" lookup stays null-safe, so a missing key only skips the title. The unlink preference is looked up by a key taken from a string resource, and a mismatch with the XML means no listener gets attached. On click, the disconnect has to run before `popBackStack()`, and the listener still returns true.

Outside this file, the host activity and the application probably need to be Hilt entry points for injection to succeed. `MusicPlaylistViewModel` needs whatever Hilt binding lets the default provider create it. The old `InjectablePreferenceFragment` module wiring for this screen may also need removing. Tests should pin down five things. An unavailable service pops immediately. An empty or null name pops. A valid name shows the formatted category title. Clicking unlink calls `disconnectMusicService` and then pops. The unlink screen's analytics info is reported on start.